The document list screen misbehaves in several ways. Searching or filtering with text that contains spaces, Chinese characters, `&` or `#` builds a broken request, so results are wrong or missing. Refreshing while in multi-select mode makes the checkboxes disappear. The "empty" placeholder appears on top of a list that still has items. A failed "load more" request leaves paging stuck. Some failed actions fail silently. After printing, the loading dialog never closes. All of these should behave correctly so users can search, select, page and print reliably.

`getDocList` builds its query string by concatenating `ajbs`, `bzxr`, `zxcsSort`, `wsztSort`, `timeCode`, `time` and `searchName` raw onto `ExecuteConstants.EXWRIT`. The comment above it says values are not URL encoded. Any user-typed search text or filter value containing reserved characters therefore corrupts the query. An `&` splits a parameter, a `#` truncates the query, and non-ASCII text depends on whatever the HTTP layer does. I'll wrap each value in `Uri.encode`. I prefer that to `URLEncoder.encode` because it encodes spaces as `%20` rather than `+` and needs no charset or checked exception. I also want to keep the documented semantics. An empty string encodes to an empty string, so an empty filter still goes out as an empty parameter. As far as I know, `Uri.encode(null)` returns null, so a missing `ajbs` still concatenates as the text null. I'll update the comment to say values are encoded while keeping those two rules.

The second problem is multi-select. When `pageIndex == 1`, the success path clears `docList` and adds the fresh records. Those new beans don't carry the show flag, so if `isShowCheck` is on, a refresh drops every checkbox while the screen is still in selection mode. After `addAll`, when `isShowCheck` is true, I'll set `setShow(true)` on each record and on every entry of its `getExWritContent()`. This mirrors what entering check mode presumably does. I still need to look at whether the load-more branch already handles appended pages the same way.

In the branch that calls `loadMoreEnd(true)`, the empty view is forced visible every time, even when earlier pages are still shown. Its visibility should follow `docList.isEmpty()` instead.

In `onFail` for the list request, `pageIndex` has presumably already been advanced by the load-more handler. A failure leaves the index pointing past the last page that actually loaded, and the adapter stays in its loading state. When `pageIndex > 1`, I'll step it back by one and call `docMakeShAdapter.loadMoreFail()`, so the adapter offers a retry that re-requests the same page. Page 1 failures need no index change.

Two other requests, the ones parsed into `ExecuteBaseBean` and `DocUploadBean`, only call `disDialog()` on failure, so the user gets no feedback. I'll add `handleError(e)` after dismissing the dialog. I'm taking that to be the shared error reporting the activity already has, which I should confirm. The print request's `onSuccess` for `DocPrintBean` never dismisses the loading dialog, so it stays up while the file is processed. Calling `disDialog()` first thing there fixes that.

Tests should pin down the following:
- Search text with a space, `&` and Chinese characters produces a correctly encoded URL.
- An empty filter still yields an empty parameter, and a null `ajbs` still yields the text null.
- A page-1 refresh in check mode leaves every record and every content entry with show set.
- The empty view stays hidden when the end of data is reached with items present.
- A failed second-page load restores `pageIndex` to 1 and lets a retry fetch page 2.
- The upload and execute failures surface an error.
- The dialog closes after a successful print fetch.